The photoCardFromThePublishButton test leaves the MainActivity it creates alive after the publish button opens PersonCardSetActivity. Its EventBus registrations probably outlive its usefulness and could interfere with the card-set screen that is launched next. The main screen should be torn down before that screen starts.

Today the test builds MainActivity through Robolectric.buildActivity(...).create() and keeps only the activity from get(). It clicks radio_button and then the normal_card entry in the popup, and checks that the next started intent carries Type 0. After that it launches PersonCardSetActivity through Host.launch. The controller is thrown away, so the main activity never goes through destroy. Anything it registered on EventBus, probably in create, stays subscribed while PersonCardSetActivity loads its topic. A stale subscriber like that can react to the same events and make the test flaky or wrong.

I'll keep the ActivityController in a local and call destroy() on it right after reading the started intent, before the card-set screen launches. That way the teardown runs the activity's own unregistration. The alternative is unregistering the activity from EventBus by hand in the test. That would tie the test to details of MainActivity, so I prefer destroy(). The comment about creating the activity only still applies: I never resume or lay out the main screen, I only destroy it after create. The rest of the test, which waits for cardNormalFragment's topic and checks the id "t01", stays as it is.